The later-listens and evaluation screens wire their composable callbacks through generic, catch-all lambda classes that live in unrelated packages and pick their behaviour from a numeric tag. The rating bar's recompose callback is handled by a voice-item class from the TTS package, and the evaluation dialog's dismiss and restart paths go through shared runners. This makes the screens hard to follow and risky to touch: editing one shared class can quietly break another screen. Each callback on these screens should have its own clearly named, purpose-specific class, with no change in what users see or do.

Right now the evaluation dialog builds its dismiss action as a ViewActionRunner tagged 9. Its "later" button is a ScreenLambda tagged 5. Its confirm button is an EvaluationContent tagged 1, and its body is a SectionContent. Its restart scope is a ViewModelActionWrapper tagged 2. The later-listen card's content is a ContentLambda tagged 2. The later-listens screen uses PreloadScreenContent for its top bar and ContentStateLambda for its body. The rating bar's restart scope is a VoiceItemWrapper from app.tts.ui. None of these names says what the lambda does on this screen, and the integer tags mean each class probably branches on a kind to serve several unrelated call sites.

The root problem is that call sites share one implementation class per constructor shape rather than per purpose. Reading the evaluation dialog, I cannot tell from EvaluationDismissAction's predecessor, a ViewActionRunner with a 9, what dismissing does. I would have to find the ninth branch in another package. Changing that branch also means recompiling and retesting every other screen that uses the same runner.

I could keep the shared classes and only rename them, or add named constants for the tags. But that still leaves one class switching over many unrelated behaviours. I'd rather give each call site its own small class holding exactly the fields it needs. That gives EvaluationDismissAction, RatingLaterButton, SubmitRatingButton, EvaluationContent and EvaluationDialogRestart for the dialog. It gives LaterListenCard for the card, LaterListensTopBar and LaterListensBody for the screen, and RatingBarRestartLambda for the rating bar. The constructors drop the tag argument wherever the class now has a single purpose. The later-listens top bar still takes onBack together with 23 for now. I'll leave that argument as it is and look at whether it can go later.

The edge cases are about preserving behaviour exactly. The W.f_2.b group keys stay as they are, such as 2072109923, -328523487, -1781989954, -958491504, -1551889138 and 326612259, so composition identity does not shift. The confirm button must still receive canSubmit, so it keeps following the validation on every recomposition. The remember slot for dismiss must still be rebuilt only when state2, the view model or the dismiss bits change. The restart lambdas must call back into the same composable with identical arguments and pass changed with the low bit set through O.d_2.W. RatingBarRestartLambda does this for ListenScreensKt.RatingBar, forwarding label, rating, onRatingChange, action, showAction and defaults unchanged.

Beyond this file, each new class needs to exist in its package: restarts, composables, app.ui.screens, app.ui.playlist, app.ui.lambda, app.tts.ui and app.download.ui. The top-bar title and back icon may also live as singletons in a page-level holder such as PageComposables. The old shared classes may still have other callers. Before deleting any branch or class, I need to check every remaining use, and leave them in place where they are still referenced.

Tests should pin down the observable behaviour. Confirm must stay disabled while canSubmit is false and submit when it is true. Dismiss and the "later" button must both run the view-model action and call onDismiss. The later-listen card must forward click and delete for the right item. The screen must still render its title, back icon and body. A recomposition of the rating bar and the evaluation dialog must reproduce the same arguments.